The Robolectric tests that launch MainActivity leave the process-wide battery sampler running after each test finishes. It then outlives the app and bleeds into later tests. Each such test class should stop the sampler when the test ends, before the application is torn down.

MainActivity starts a battery sampler that lives at process scope, not activity scope. Under Robolectric, test classes share one process, so once MainActivityTest, OverscrollEffectTest, FeatureSettingsPagesTest or AppSettingsPagesTest launches the activity, the sampler probably keeps running past the test. It can then touch an application that has already been torn down, or carry state into the next test. MainActivityTest has no teardown at all today. Besides tests and helpers such as grantListenerAccess, it has the update-server rule and the prefs and context fields.

I'll give MainActivityTest an @After method that calls resetBatteryObjects from app.battery, the existing reset hook. I'd rather not add shutdown logic to the activity's lifecycle, because the sampler is meant to outlive the activity in production. JUnit runs @After before the Robolectric runner tears the app down, which is the ordering I need. AppSettingsPagesTest already has an @After, so the call goes into that method instead of a second one. The other two classes get the same small method as MainActivityTest. A test should confirm that a later test class no longer sees a sampler left over from an earlier one.